When the app is set to miles, the speed-limit warning fires at the wrong speed. A user who sets a 60 mph limit is warned at 60 km/h, far too early, because the number is compared as if it were km/h. The high-speed limit has the same problem. Kilometre mode should keep working as it does. Both custom limits should be treated as miles per hour in mile mode, so that a 60 mph limit warns at about 96 km/h and not at 70 km/h. This matters because warnings that come too early lead drivers to distrust or ignore them.

Today `getSetting` reads the custom speed and the amount flag. When `mSpeedAmount` is true it multiplies `mCustomSpeed` by 1.6. That condition is backwards. The mile setting is saved as amount false, so the conversion runs in kilometre mode and never in mile mode. The converted value hardly matters anyway. `mDetector.setCustomSpeed` at startup, the `mOverSpeed` threshold check, and the per-fix switch between normal and high limits all call `MyPreferenceEvo.getCustomSpeed` or `getCustomHighSpeed` directly, so the detector always gets the raw number. The high-speed limit is never converted at all.

My fix has three parts. I flip the condition so the 1.6 factor applies when `mSpeedAmount` is false, and I add a `mCustomHighSpeed` field that `getSetting` converts the same way. Then I route every use through the fields instead of the preferences. That covers the startup `setCustomSpeed`, the `mCustomSpeed <= mLastSpeed` check that sets `mOverSpeed` to the limit plus 10, and both branches of the per-fix limit selection.

The direct preference reads did one useful thing: each fix picked up a changed limit or unit at once. To keep that, I call `getSetting()` in the location handler just before choosing the limit. That is cheaper to reason about than scattering the conversion at each call site, and it keeps the conversion in one place. The cost is some preference reads per fix, which is what the code already did. `getSetting` also calls `MyPreferenceEvo.getCountry`; I should check that calling it this often has no side effects beyond reading.

Edge cases: the `(int)` cast truncates, so 60 becomes exactly 96 but some other values round down slightly. `mOverSpeed` now compares km/h with km/h. The comment about `mLastSpeed` suggests only the displayed speed is converted to miles, so `mLastSpeed` is probably in km/h. That needs a look to be sure the comparison is consistent. Kilometre mode should be unchanged, since the factor no longer applies there.

A test should put the app in mile mode with self-set limits and both limits at 60. It should turn the detector on and feed GPS fixes. A fix at 70 km/h must not play the speed-limit sound, and a fix at 100 km/h must play it. That pins the limit at 96 km/h rather than 60 km/h.